The Google Fit click listener gets its network-error toast text from the resource table `ql.h_2` rather than from the app's own `R.string`. Nearby screens are being moved to `R.string`. This one should match, so there is a single place where string resources are looked up.

Today GoogleFitClickListener has two failure branches, one at each authorization step. Both take `ql.h_2.network_error`, resolve it through `ApplicationCompanion.getContext().getResources().getString(...)`, and check the result with `nn.b.i`. The lookup itself is correct. The issue is that it depends on a separate resource holder, and the sport push classes, the Health Connect listeners and the Google Drive presenter are all moving their strings to `com.dradanor.orunningplus.R`. I will change both occurrences to `R.string.network_error` and add the `R` import. The resolution path and the null check stay as they are.

Switching to `R` is better than keeping `ql.h_2` as an alias, because `R` is the generated source of truth and the other files already use it. I still need to check two things: that `network_error` exists in the app's string resources, and whether any other code in the project still references `ql.h_2`. A test should confirm that a failed request in either branch shows the localized network-error text.